The top participants screen reads the value stored under "pk4" and passes it to the server under the name userId. That value is probably an auth token, not a user id, so the name misleads readers. The local should be renamed to reflect what it holds. Request behaviour stays the same.

In getTopParticipantsFromServer I read PrefManager's "pk4" entry into a local called userId, then pass it with current_lottery_id to api.getTopParticipants. From how "pk4" seems to be used, it probably holds the session token rather than a user identifier. Calling it userId invites someone to swap in a real user id, or to conclude the endpoint is unauthenticated. So I'm renaming the local to token. The value, its position in the call and the lotteryId argument all stay exactly as they are.

I'll keep the preference key itself and leave the ApiCall signature alone, because changing either touches other code. I should still check whether the parameter name in ApiCall.getTopParticipants says userId and, if so, rename it separately. Nothing in runtime behaviour changes, so no new test is needed beyond confirming the request still sends the same value.